FirstTierFollowView builds its Glide request options and its carousel timer with calls whose names are unclear: w0, S0, A0, z0, x on RequestOptions, and d3, G5, Y3, B5 and Schedulers.d() on the RxJava side. They don't match the documented Glide and RxJava APIs. That makes the view hard to read, and it ties it to something other than the libraries' public surface. The view should call the standard, documented methods, and the image loading and auto-carousel should behave exactly as they do now.

Today the view builds a RequestOptions in two branches. Both apply a WebpDrawable transformation wrapping CenterCrop, then CenterCrop plus a left-side RoundedCornersTransformation of 6dp, and then an error image of PH.defaultPlaceholder(). The only difference is the placeholder. When ivImg already has a drawable, that drawable is the placeholder, which avoids a flash on reload. Otherwise the default placeholder is used. The carousel is an Observable that fires every 3 seconds and is switched onto a background scheduler and then onto the main thread. Each emission is ignored when the context isn't a live Activity. The asian-games image also uses the multi-transform call. All of this is spelled with names that don't say what they do.

I'll map each call by its arguments and role, because the code itself points to the right names. The call taking WebpDrawable::class.java and a transformation is optionalTransform. The one taking several transformations is transform. The two calls that set the initial image, A0 and z0, both become placeholder; Glide overloads it for drawables and resource ids. The trailing call becomes error. On the Rx side, d3 with a period becomes interval, not timer, because the carousel repeats. G5 and Y3 become subscribeOn and observeOn, and B5 becomes subscribe. Schedulers.d() is probably io(), which matches how the neighbouring fragments are being converted in the same pass. I won't add extension-function aliases to keep the old names. That would keep the confusion and add indirection. Renaming in place keeps behaviour identical.

Other fragments, such as HomeFragment, NewsFragment and HomeNewsFragment, need the same treatment. Further files probably do too, and they still need a look. Checks should confirm that the project compiles against the declared Glide and RxJava versions. The carousel should still advance every 3 seconds on the main thread and skip emissions when the Activity is finishing or destroyed. The placeholder should still reuse the current drawable when one exists, and the images should keep their 6dp left-rounded corners.